The theme-five test checks the circular user logo with a single shared tolerance: the centre pixel's red, green and blue must together lie within 24 of the expected colour. That makes the album case weaker than it needs to be, since that photo is a solid colour and should come through exactly. It also hides why the camera case needs slack at all. I want the album photo's logo centre to be checked exactly, and the camera photo's green checked on its own loose terms. A real colour shift in the album path should then fail the test.

Right now `assertCircle` takes the activity and an expected colour. It reads the logo bitmap from `custom_user_logo` and checks its width against twice `custom_user_logo_radiu`. It then compares the centre pixel to the expected colour with one summed-difference bound under 24. Last, it checks that the corner pixel at (1,1) has zero alpha and that the user image file is non-empty. Both the album run (0xFF3366CC) and the camera run (Color.GREEN) go through that same fuzzy comparison. The album photo is a plain ARGB_8888 bitmap erased to one colour, so I expect its centre to survive cropping and circle-cutting exactly. The camera photo is different: it is written and read back through JPEG, so its green only comes out near the real value.

I don't want a tolerance parameter, because that keeps one fuzzy metric for two very different cases. Instead I'll turn the helper into `circleCentre`, which returns the centre pixel. It keeps the shared checks: size, transparent corner, and non-empty file. Each caller then says what it expects. The album case asserts equality with 0xFF3366CC, which includes full alpha, since the centre of the circle should be opaque. The camera case checks each channel: green above 240, red and blue below 16. I'll add a comment saying JPEG is why it isn't exact.

The per-channel bounds are a bit looser than the old sum would allow in some directions, for example red and blue both at 15. That's fine for a lossy round trip. It still rules out a wrong colour or an empty logo. Nothing else in the file should need to change beyond the two call sites. The `Color` import is still used by the camera check.